When the hairdresser's service-item manager screen is recreated, for example after rotation or after the process is restored, the task manager and task list fragments stack on top of the ones the system restores. The result is overlapping or duplicate panels in the container. After recreation the screen should show exactly one manager and one list, with the same hide/show switching as before.

The setup method creates a fresh FragmentTaskManagerForHD and FragmentTaskListOfHD every time it runs. It adds both to R.id.layout_contain without tags and hides the manager. Switching between them relies on hide and show against the mTaskManagerForHD and mTaskListOfHD fields. Probably this method runs on every onCreate. If so, when the activity is recreated, the FragmentManager has already restored the previous pair into the same container. The new pair is added alongside them, and the restored list stays visible underneath or over the new one. The fields only point at the new instances, so hide/show never reaches the restored ones.

I could skip setup when savedInstanceState is non-null and look the old fragments up again. That would mean reconnecting the fields and restoring which fragment is hidden. The simpler route is to give the fragments the tags "manager" and "list". In the same transaction, any fragment found under those tags is removed before the new ones are added, so one commit always leaves one fresh pair. The same pattern should go into the other activities that add fragments this way. The in-store variant of this screen is the closest match. A test should recreate the activity and assert that findFragmentByTag returns only the new instances and that the container holds exactly two fragments, with the manager hidden.